Opening a live room from the live list depends on a cryptically named helper in the short-named community and live router, next to unrelated routes. Opening a live room should go through the shared common utilities, so callers use one clear, discoverable entry point instead of a single-letter method.

Right now the router class b holds r for the message centre, t for a notification list, X for opening a live room by building "/live/room" with a string roomId, V for a finished live, and Z for a lottery prize address form. LiveListFragment's presenter calls b.X when an item's status is 3 and b.V for every other status. The name X says nothing, and live-room navigation probably belongs with the shared helpers rather than in this grab-bag router.

I'll have the fragment call CommonUtils.openLiveRoom for status 3, keep V for the other statuses, and delete X from b. I'll also update the class comment so it stops listing a live room. Before removing X, I still need to search for any other callers. openLiveRoom should behave as X did: route to "/live/room" and pass roomId via String.valueOf. A test should check that status 3 reaches that route with the same roomId string, and that other statuses still go through V.